In CreateWalletAccountService, the private helper that builds and stores the Wallet from a CreateWalletAccountResponse is named saveWalletInDb2. The "2" suffix suggests a second variant that does not exist. It also disagrees with the log tag inside the helper, which says saveWalletInDb(). Please give the helper a plain, consistent name so the code, its comments and its logs all agree. Behaviour must not change.

Today protectPayload casts the response to CreateWalletAccountResponse and passes it to saveWalletInDb2. If that call returns null, it throws a CodedException with USER_REGISTRATION_FAILED. The helper itself copies the ids, salt, auth code channel and receiver, and wallet state into a new Wallet. Its Logger.info call already reports "saveWalletInDb()". The Javadoc on protectPayload names saveWalletInDb2 explicitly. The "2" suffix is unclear and does not match the log text. Anyone searching logs for saveWalletInDb finds a method with a different name.

I'll rename the method to saveWalletInDb. That matches the log string, so nothing else about the helper needs touching. Renaming the log string to match the old name would keep the confusing suffix, so I'm not doing that. The method is private, so the only things to update are the call site in protectPayload and the sentence in its Javadoc that names the method. No other class can call it, though I'll grep the project for stray textual references. A test only needs to confirm behaviour is the same: a successful save produces WalletInfo from the saved Wallet, and a null save still throws USER_REGISTRATION_FAILED.